In the playlist expansion path of the playlist manager service, the intent that announces an expanded playlist sits in a local variable named `broadcastManager1`. That reads like a second broadcast manager, not an intent. It should get a clear name so the code is easier to follow, with no change in behaviour.

After `AudioService.onPlaylistExpanded(playlist)`, when the playlist is not null, the code builds an `Intent`. It sets the action to `PLAYLIST_EXPANDED_BROADCAST`, adds `Intent.CATEGORY_DEFAULT`, records `currentPlaylist`, puts `PLAYLIST_ID_EXTRA`, and sends it through `broadcastManager.sendBroadcast`. The local is called `broadcastManager1`, so the send line reads `broadcastManager.sendBroadcast(broadcastManager1)`. That is confusing next to the real `broadcastManager` field. I'll rename it to `broadcastIntent`, which is the name the sibling playlist manager classes use for this same intent, so the services read alike.

This is a rename of a local inside one block. Action, category, extra, the `currentPlaylist` assignment, the send, and the `saveAfterExpanding` step that follows all stay as they are. I still need to check that no other local in that scope is already named `broadcastIntent`. Existing tests on the expanded broadcast, meaning the action, the category, and `PLAYLIST_ID_EXTRA` set to `playlist.id`, should pass unchanged. No new test is needed.